Network images in the trade strategy list items, and likewise in VOD items, interest news items, the video view's poster image and the grid's network image view, are requested with only a URL. They should load through one shared, cached image loader so pictures display reliably and downloads are not repeated.

TradeStrategyItem builds a NetworkImageView, sets FIT_XY scaling, makes it visible and calls setImageUrl with only m_info.m_strImageUrl. The stock Volley NetworkImageView expects an ImageLoader alongside the URL, because the loader performs the request and holds the memory cache. Without one, the view has nothing to fetch with, and there is no shared cache between items. I could give each item its own RequestQueue and ImageLoader. That would defeat caching, though, and it would spin up queues per list row. So I fetch the loader from VolleySingleton.getInstance(getContext()).getImageLoader(), using the view's own context.

The same single-argument call appears in VODItem, InterestNewsItem, AxVideoView and AxNetworkImageView, so they all move to the two-argument form together. AxVideoView and AxNetworkImageView pass their stored m_pContext instead. I still need to check that the singleton keeps the application context rather than an activity, to avoid holding activities. A test should pin down that an item with an image URL gets the image through the shared loader, and that every call site receives the same loader instance.